The supplement panel code still looks up its view ids and dimensions through a separate resource-holder class, AppResources in app.config2. Other modules already use the package's generated R class. This leaves the supplement layout, its utility class and its pager adapter on a different resource path from the rest of the app. Their ids can then drift from the ones the generated R class assigns to the layouts. These classes should read their ids and dimensions from the app's own generated resources, so that panel lookup, removal and restore stay consistent with the inflated views.

Right now SupplementLayout pulls every resource reference through AppResources from app.config2. That covers its own id in the constructor, the three panel ids (supplement_image_panel, supplement_sheet_panel, supplement_video_panel) and the video_script_height dimension. The panel ids are passed to SupplementUtil.collapseAndRemove and removeChildById when a panel closes, and to the SupplementPanel constructor when one opens. SupplementUtil then matches saved childIds against the same ids during restore. So the integer identity of these ids matters in several places at once.

I need to move these references onto com.taldaro.orc.R, the generated class for this package. The same move is happening in SupplementUtil and SupplementPagerAdapter. Elsewhere, the viewer classes are moving from ViewerR to com.taldaro.viewer.R, and a Kotlin REST file imports com.taldaro.orc.R under the alias AppResources. The point is a single source of truth for ids. A holder class whose values don't match the ids that inflation and R actually assign would break findViewById in the pager adapter and the childIds comparisons in restore.

A Kotlin-style import alias would let me keep AppResources as the name in Java. But Java has no import aliasing, so I have to rewrite each reference to R. That is mechanical: the field names (id.supplement_layout, dimen.video_script_height and the rest) stay the same, and only the owning class changes. I'm not touching any behaviour. The openFlags masking, the NO_FLAGS checks that pick collapse-with-animation versus immediate removal, and the restoreSuppressed flag set only on the video path all stay as they are. The script-height logic in onVideoScriptChanged also stays as it is.

The main edge case is consistency across files. If SupplementLayout switched to R while SupplementUtil still compared against AppResources ids, a saved state would record R ids, and the restore loop would match none of them, so no panel would reopen. That is why SupplementUtil and SupplementLayout have to switch together, as they are. SupplementPanel presumably sets its id from the value it is given, but I should check whether it or any other class still refers to app.config2.AppResources. I also need to confirm that every name used here is defined in the com.taldaro.orc resources: supplement_layout, the three panel ids, video_script_height, and the pager's supplement_page, supplement_scroll, supplement_zoom and supplement_image. Otherwise the build fails.

After this, the app.config2 import should have no remaining users in these classes, and I should check whether anything else still depends on it. The build config must also generate R under com.taldaro.orc for this module. The unrelated EventBusHolder and DeviceUtils import moves in other files belong to the same cleanup but don't affect this class.

For tests, I'd pin down that a SupplementLayout reports getId() equal to R.id.supplement_layout. Opening an image panel should produce a child whose id is R.id.supplement_image_panel. Closing it when it is the only panel should remove that child, and saving then restoring should repost the matching open request for each saved panel id. A check that video_script_height resolves to a nonzero dimension through R would catch a missing resource.